On first launch the home tab asks for its location, phone, camera, storage and call permissions. When the user grants them all, the tab still has no location until something else starts it, such as a refresh. Location should start as soon as all permissions are granted. The home tab also logs in to IM under the stored user id. The log-in screens use the member's phone number, so messages sent to that phone number never arrive while the app is on the home tab. Home should log in to IM under the same phone-based identity.

Today onCreateView calls initLocation and then checks seven permissions. Location starts there only if all seven are already granted. Otherwise all seven are requested, and nothing in the fragment handles the answer. A fresh install therefore shows a home tab with no location until something else calls startLocation. The request is probably made against the activity, since MainActivity is where the answer lands. So I'll have MainActivity override onRequestPermissionsResult and pass the result on to mTabs[0] when it is added. HomeFragment then gets its own override. It ignores any request code other than BAIDU_READ_PHONE_STATE and any empty grantResults, which is what a cancelled dialog gives. It also returns if any single result is not PERMISSION_GRANTED. Only when all are granted does it call startLocation, which is probably the same path a refresh takes. I'd rather not request the permissions again from the fragment itself: that would alter the existing request flow, when only the missing reply handling is the problem.

In onResume the IM login is still gated on a non-empty USER_ID, but the id handed to ClientUser.UserBuilder should be the stored "phone" value, which the log-in screens use. The user name and the empty password stay as they are. It still needs a look whether "phone" can be empty while USER_ID is set. In that case the builder would get an empty id.

For tests, the app-run test should stop granting permissions up front. Instead it should read the last permission request from the MainActivity shadow, grant exactly those permissions, and feed the activity an all-granted result, so the forwarding path is really exercised. The MainActivity notification test should address its message to the phone number "13800000002" rather than the user id "2", which pins the new IM identity.